Throughout the UI code, colours are passed as bare integer literals: 0 for "no background", 0xFFFFFFFF for white. Calls like setBackgroundColor(0) or setCacheColorHint(0) make the reader decode the number to learn the intent, and the style is inconsistent (0, 0x00000000, Color.LTGRAY). The colour arguments should state their meaning plainly, with identical rendering.

In QSelector the list sets setCacheColorHint(0). The row layout and its title TextView call setBackgroundColor(0), and the row's TouchListener gets setBg(0, 0xFFCCCCCC). All of these mean "transparent", but a reader has to know that 0 is ARGB with zero alpha to see it. Other classes have the same habit: QuestionSelector mixes 0 and 0x00000000, FinderAnswerDetail and FinderAnswerUsers use 0 for backgrounds and ColorDrawable(0), and ColumnCategory writes 0xFFFFFFFF for white. I'll swap each literal for the Android named constant, Color.TRANSPARENT or Color.WHITE. These are the same int values, so nothing changes at runtime. Where a file lacks android.graphics.Color I'll import it, which QSelector needs.

I'm only replacing literals whose meaning is exactly a standard constant. 0xFFCCCCCC in QSelector, for the divider and pressed background, has the same value as Color.LTGRAY. QuestionSelector uses Color.LTGRAY in the matching spot, which is the same value, but I leave 0xFFCCCCCC alone and keep the look exactly as it is. Skin.BG and similar theme values also stay. I have to be careful not to catch zeros that aren't colours, such as padding arguments like setPadding(padding, 0, 0, 0), so each replacement goes only on colour parameters. No behaviour changes, so no new test is needed. Compiling is enough to catch a missing import, and a quick visual check should show list rows, dividers and pressed states unchanged.